The alert list row no longer compiles against the current view holder base class, because the helper it uses to read the margin dimension is gone. Selected alert rows still need their bottom margin, and unselected rows must drop any margin left from an earlier selection.

When the row is bound, AlertItemViewHolder checks whether the item view's layout params are MarginLayoutParams. If they are, it sets the bottom margin to the Dimens.margin dimension (cast to int) for a selected row and to 0 otherwise. It keeps the left, top and right margins and then calls requestLayout. The value comes from a getDimension helper on ViewHolderBase. Judging by the nearby view holder API renames, that helper has probably been removed or renamed, so this call no longer resolves. I'll read the dimension straight from getContext().getResources() instead. That avoids depending on whatever helper the base class offers now.

I could switch to getDimensionPixelSize, but that rounds differently from casting getDimension's float. Keeping getDimension with the int cast gives exactly the same margin value as before. The reset to 0 for unselected rows is the important edge case, because recycled views would otherwise keep the margin. A test should bind a selected row and then an unselected row on the same holder. It should check that the bottom margin equals the truncated dimension and then returns to 0, with the other three margins unchanged.